The dashboard's auto-scrolling medical offers banner goes one step past the last page before wrapping, so it pauses or behaves oddly at the end instead of returning smoothly to the first banner. The banner timer also keeps running after the dashboard is destroyed. Both should be fixed.

The banner timer callback moves vpMedicalOffers to bannerPositionToSet and then increments the index while it is below b!!.size, resetting to 0 otherwise. That lets the index reach b.size, which is one past the last valid page. On the next tick the pager is asked for a nonexistent item, which probably just clamps to the last page, so the final banner stays up for an extra tick before the wrap. I'll compare against size - 1 so the index stops at the last index and wraps to 0 next. A single-banner list then stays at 0. A test should check that the sequence for n banners is 0 through n-1 and then 0 again.

Separately, onDestroy unregisters mCountUpdatedReceiver but never stops mCountDownTimerForBanner. The timer keeps firing and touching binding on a destroyed screen. I'll cancel it with a null-safe call before super.onDestroy(), since the timer may never have been created.